Two display faults affect menus. In the links menu, a screen sliding in or out shows leftover pixels instead of the background. In long menus, moving the selection can leave the chosen row off screen or under the softkey bar. Both should be fixed so users always see what they are selecting.

Right now `paintAt` only translates the graphics, calls `paint` and translates back. In link mode nothing draws behind the offset screen, so the uncovered strip keeps whatever was there before. I'll call `paintBackground` first when `linkMode` is set. `paint` probably narrows the clip, so I'll also reset the clip to the full `Engine` width and height afterwards. Otherwise later drawing could be cut off.

For scrolling, `paint` already lays rows out from `top`, but it never checks the selected one. I'll find the selected row's top by adding `rowHeight` for each earlier row whose kind is not `NONE`. Its bottom is that top plus its own `rowHeight`. The visible end is the smaller of `y + height` and the screen height minus the bar height. If the bottom passes the end, I shift down. If the top is above `y`, I shift up. Then I adjust both `scrollY` and `top`.

Doing this at paint time covers every way the selection can change, and the row heights are known there. A selection of -1 skips the check. If a row is taller than the view, the bottom check wins and its top is cut.

Tests should check that:
- the last row of a long menu stays fully above the bar;
- moving back up shows a row's top edge;
- a link-mode slide shows the background.